The SmartHomeManagerApi dependency goes by a different name in almost every class that holds it: cardUpdateListener, cardListener, cardsView, bridge, deviceLocalStore, cardRepository. These names suggest a listener, a view, a store or a repository, which hides what the object is. Give it one consistent, honest name everywhere, with no change in behavior.

In RemoteCardsAction the nullable SmartHomeManagerApi is held as cardUpdateListener. Binding calls bindDevice on it, and clicking calls clickDevice, and both run only when device.isSupportSmartHomeDevice is true. The name is misleading because the object is not just a listener for card updates. It is the smart home manager that receives bind and click calls. The same type is also called cardListener, cardsView, bridge, deviceLocalStore and cardRepository in other classes, and cardRepository is easy to mix up with the real CardRepository parameter in this constructor.

I rename the field to smartHomeManager here and in DeviceUIService, CardLifecycleHandler, HostLifecycleManager, ActivityLifecycleHandler, QuickAppCardDispatcher and CardsLifecycleManager. Comments that mention the old names get the new name too. I keep the interface name and the null-safe calls as they are, so a null manager still skips the call. Call sites that pass this constructor argument by name probably need updating, and I have to check the DI wiring. No new test is needed, and the existing tests should pass unchanged.